Across the Robolectric tests, each setup step casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is redundant noise that also needs an extra import. The permission setup should read cleanly and behave exactly as it does now.

Right now StartExample.start, and the setUp or test methods in ProfileTest, OrderTest, BookingTest, StartTest, HomeTest, AccountTest and ApiClientTest, all wrap RuntimeEnvironment.getApplication() in an (Application) cast. Then they call shadowOf(...).grantPermissions with StartTest.PERMISSIONS or a list of Manifest permissions. My understanding is that getApplication() already returns an Application in the Robolectric version in use, so the cast adds nothing. I still need to confirm this against that Robolectric version. If the return type is Application, the shadowOf overload resolves the same way with or without the cast, so grantPermissions reaches the same shadow application.

The cleanup is to drop the cast everywhere. In each file that imports android.app.Application only for the cast, the import goes too. ApiClientTest may use Application elsewhere, so I'll check before touching its import. No test needs to change. The existing suites already exercise the permission grants, and they should pass unchanged and still compile without the import.